The disclaimer and help screens re-wrap their whole text into lines every time they are painted. The text and width do not change, so this is wasted work on each repaint, which matters on slow handsets. The wrapped lines should be computed once per screen.

Right now, paint in DisclaimerScreen calls wrapText(helpText, nativeFont, screenWidth - 4) on every repaint and then draws the resulting lines from y = MenuCanvas.adMargin + MenuCanvas.markerOffset. HelpScreen does the same through DisclaimerScreen.wrapText with aboutText. The inputs are the text, the fixed small monospace font, and screenWidth, which is read from the owner only in the constructor. The result therefore cannot differ between paints, so the work is repeated for nothing.

I'll move the call into each constructor and keep the result in a final String[] field named buffer. Then paint simply loops over it. One edge case: the wrap uses the width taken at construction, so a later change to the canvas size would not re-wrap the text. paint already has that limit, because screenWidth is captured only once. A test should check that the lines drawn match what the per-paint wrapping produced.